Pages opened in the in-app browser can call the app's favourite, share and comment functions, but all three do nothing. Tapping them has no effect and gives no feedback. I want them to behave as they do on the item's own screen. Favourite should keep spots, points, trips, records and topics under the share item types. Comment should open the comment screen for a trip or a record. Share should open the share screen for the given address and then tell the page, through the function it names, once a share has actually been made. A visitor who is not logged in should be sent to login first.

Right now `favorit_html`, `share_html` and `commit_html` in `WebApi` are exposed to JavaScript but have empty bodies. A page can call them and nothing happens. The item types the page passes are the share ones: 1 spot, 2 point, 3 trip, 4 record, 9 topic. The task is to give each call the same effect the native screens already have, reusing what those screens use rather than inventing a separate path.

For favourites I want to copy what the item pages do. They insert locally through `DBUtils.insertFavPoi`, `insertFavTrip`, `insertFavRecord` and `insertFavTopic`, and leave the next favourites sync, at start or at login, to carry the change to the server. The page only hands me an id. So I build a bare `Scenic`, `Poi`, `Trip`, `Record` or `HotThemeList.Topic` with just that id set, and pass it through `FavoriteConverter`. For topics I also set `likeCnt` to an empty string, because that is how the topic page keeps it. After the insert I call `AppContext.sendFavSuccess` with the category each kind of item uses: 2 for spots and points, 1 for trips, 3 for records, 4 for topics. That lets any open favourites list refresh. I should still check whether the insert helpers give up an item that is already kept. The item pages rely on that for the toggle, and the web call should behave the same way.

Both favourite and comment need a logged-in user. When `AppContext.isLogin()` is false, I call `AppContext.launchLogin` and stop there. Unknown item types simply do nothing. The comment call only makes sense for trips and records. Type 4 opens `TripOrRecordCommentActivity` in `COMMENT_MODE_RECORD`, and type 3 opens it in `COMMENT_MODE_TRIP`, passing empty strings for the extra arguments, as the record page does.

Share is the awkward one. `ShareActivity` gives no result back. It only broadcasts on a successful share, and a cancelled or failed share sends nothing. Waiting on an activity result is therefore not an option. Instead I store the page's callback name on the activity, in a new `shareCallback` field on `BrowserActivity`, and then launch the share screen with the url. `BrowserActivity` already registers a local receiver for the login broadcast. I add the share success action to that filter. `BrowserLoginReceiver` gets a second branch: when the share broadcast arrives and both a web view and a stored callback exist, it loads `javascript:<callback>(1)` and clears the field, so the page hears about each share once.

This has edge cases. Casting `mContext` to `BrowserActivity` assumes `WebApi` is only ever attached to that activity, which I should confirm. A cancelled share leaves the callback stored. A later successful share from the same browser would then fire it, which is acceptable since a share did happen. A broadcast from a share started elsewhere while the browser is alive could also fire it, and I should weigh whether that matters. The callback string goes straight into a `javascript:` url, so it has to be a plain function name from the page.

Tests should cover a few things. Each favourite type should produce the matching insert and category. A logged-out call should launch login and insert nothing. Comment should open in the right mode for 3 and 4 and do nothing for other types. The share test should check that after `share_html` the receiver, on the success action, loads the callback with 1 exactly once, and does nothing when no callback is stored.